In the product view, the array holding the ids split out of the colon-delimited category string is called `temp`. That name hides what the array holds and makes the id-to-name lookup harder to follow. The same parsing in the checkout slide should read the same way. Behaviour must not change.

The product fragment trims the first and last characters of `_category` and splits the rest on ":" into a throwaway-named `temp` array. It loops over that array, logs each element and passes it to `databaseHelper.getCategoryName` to build `categoryname`. Each element is a category id, not a name, and the log text "Category Name" already blurs that. So I'll rename the array `categoryIds` and keep the log strings as they are, because changing them would change output. The checkout slide has the same block with its own `temp`, so it gets the same rename.

This is a pure rename. The substring bounds, the `catergoryId` built by `replace(":", ",")`, the null check on `categoryname` and the loop bounds all stay as they are. The misspelt `catergoryId` is out of scope. A test could feed ":12:34:" and check that ids 12 and 34 are looked up in order and that `catergoryId` becomes "12,34".